When an EntityAArrow passes close beside a mob without going straight through its body, the hit still lands and deals damage, but the arrow's extra effects do not always follow. On such a graze the target takes damage and gets no slowness, blindness or the other potion effects. Every hit the arrow deals should apply its effects, so that a near miss that does damage behaves like a direct one.

In its update, EntityAArrow runs its own entity search between the current position and the next one to decide which living target receives the effects. It gathers candidates from the world inside its bounding box expanded by the motion, skips its shooter, and checks the line segment against each candidate's exact bounding box. The parent arrow's hit test, which deals the damage, widens each target's box by 0.3. So a path that passes within 0.3 of a body but outside the raw box gets damage from the parent and no effects from this subclass.

I'll widen each candidate's box by 0.3 in the intercept check so the two tests agree on what counts as a hit. I also need to grow the search region by 1.0 on each axis. Otherwise a target whose widened box reaches into the path, but whose real box doesn't touch the swept region, never becomes a candidate. I'll add a short comment tying the 0.3 to the parent. The test fires a full-power arrow along a path that passes 0.15 beside a zombie's body, with a stone block placed at 0, 65, 6, probably for the zombie to stand on. It then asserts that the zombie lost health and that it has the slowness, blindness and mining-fatigue potions.